The shop checkout screen is hard to read and search. The card payment button and card panel fields look like "btnCard" and "cvCard", but their names contain a non-Latin letter. Searching for or typing the Latin names finds nothing, and any new code that uses them fails to compile in a confusing way. Several locals are also named poorly, for example a reply string called `replace` and a vague `flag`. These should be cleaned up so the names say what they hold and match the rest of the shop code. Nothing should change for users: the same buttons, the same toggling, and the same request to the server.

The checkout activity declares `btnСard` and `cvСard`. They look like Latin text, but the "С" is a different character. Every use compiles because each one carries the same character. Someone who types `btnCard` by hand gets an unknown-symbol error, and a text search for the Latin spelling finds none of the card-toggle code. That is the main thing to fix. The fields are bound with `findViewById(R.id.btn_card)` and `R.id.cv_card`, and the resource ids are already plain Latin, so only the Java identifiers change. Layouts stay as they are. I rename the fields to `btnCard` and `cvCard` and update every use: the initial background setup, the card click listener that shows the panel, and the cash click listener that greys the card button and hides `cvCard`. The compiler catches any use I miss, so the rename is safe to do by hand.

While I am in the file, a few locals make the code harder to follow than it needs to be. In the comments-loading thread, the result of `server.get_comm_by_app` is stored in a variable called `replace`. That produces a line that reads `replace = replace.replace(...)`, where the variable and the String method share a name. I call it `commentsReply`. The sibling services activity fetches the same reply in the same way, so I give it the same name there. In the request task, the local `flag` holds "0" for cash and "1" for card, and it goes straight into the `&isPay=` query parameter. The comment above it already calls it isPay, so I name it `isPay`. The URL string stays character-for-character the same apart from that token.

Two small simplifications fit the same spirit. The order button starts a worker with a named `thread` local that is used once. I start the anonymous thread inline instead; the dialog is still shown first, and `sendAppToServer` still runs off the UI thread. In the mail step, the `Message` local is also used once, so `obtainMessage(6, 0, 0, code)` is passed straight to `sendMessage`. It keeps the same what-code and the same obj. I considered going further and pulling the duplicated comments-parsing block into a shared helper, because both activities parse the reply the same way after stripping the XML declaration. That would change structure across screens and deserves its own review. Here I keep everything behavior-neutral.

Edge cases are mostly about not changing behavior by accident. The early checks on the reply are unchanged: "xxx" and "0"/"1"/"2" skip parsing. The confirmation dialog is still shown, as the existing comment says. `isCard` still decides `isPay`. `paidSum` still comes from the price label with " ₽" stripped. The final `replace(" ", "%20")` still applies to the whole URL.

The same cleanup is going into the related shop files for consistency. The services activity gets the same reply and mail-reply names. The catalog activity's loader gets a clearer name and clearer group and item locals. The `OnAddShopItem` callback gets its parameters renamed to `position` and `message`, which is what the implementations actually receive. The adapter constructor drops its trailing-underscore parameters. Implementations of the interface probably need their parameter names brought in line, though Java does not require it.

A test should pin down behavior, not names. Tapping card should show `cvCard` and give `btnCard` the coloured stroke. Tapping cash should hide `cvCard` and return `btnCard` to the grey stroke. The request URL should carry `isPay=1` for card and `isPay=0` for cash, with the same `paidSum`. A mail reply containing "error" should still post message 6 with the reply as obj.